The labeled context for a call expression (an expression followed by its argument list) is named ParenSegmentContext. It is inconsistent with the generated visitor method visitArgumentsExpression and with the other labeled contexts. Callers in the query visitors need a name that matches the grammar label.

The parser builds a ParenSegmentContext for the call alternative of singleExpression. DefaultVisitor already exposes that node through visitArgumentsExpression, but the listener hooks are enterParenSegment and exitParenSegment. This file's AggregateCallVisitor overrides QueryEvaluator's visitFunctionCall hook, which takes that type. Having two names for one node makes the tree API hard to follow. The fix is to rename the class and its listener hooks to the ArgumentsExpression form everywhere. Leaving the class alone and only aliasing it would keep the mismatch.

Because visitFunctionCall is overridden here with @Override, its parameter type has to match QueryEvaluator's signature exactly. Otherwise it stops overriding and fails to compile, because @Override requires an override. The same applies to MapReduceCommandVisitor, the listener interface and DefaultVisitor. I still need to check every other reference, including TreeListener2 implementers. The helper fromParenSegment can keep its name. A test should confirm that an aggregate call still reaches this visitor's visitFunctionCall, and that db.runCommand is still skipped.